The report presenter's method names describe something other than what the methods do. The one called startRecording stops the recorder. attachView shows the record-permission dialog. getRecordLevel returns elapsed seconds. submitText uploads a file. isPressInside reports whether a drag cancels the take. The three report screens read as if they do the wrong thing at each step, which makes the recording flow hard to follow and easy to break. The presenter's public methods should carry the same names as the model operations they wrap, with recording behaviour left exactly as it is.

The presenter is a thin pass-through layer. attachView calls model.showRecordPermissionDialog. The single-argument startRecording calls model.stopRecorder. isPressInside calls model.isCancelMove. updateVoiceIcon calls model.resetRecordButton. getRecordLevel calls model.getRecordSeconds. getRecordStatus probably forwards to a finishing routine on the model. The model's names are the accurate ones, and the presenter renamed each one on its way through. In this activity, postTask reads a "level" and then compares it against 30 as a seconds cap, and the empty-file branch "attaches a view" when it really shows a dialog. The comments around those lines already talk in terms of seconds and the cap, which shows the method names are what misleads the reader.

The fix I want is to rename each presenter method to the name of the model method it forwards to. That gives showRecordPermissionDialog, stopRecorder, isCancelMove, resetRecordButton, getRecordSeconds and finishRecording. startRecordTimer becomes startRecording, because it is what starts the take and the timer and returns the start time. submitText becomes uploadFile, which I expect matches the model call it makes, but I will check its body. I could keep the old names and add correctly named wrappers alongside them. That would leave two vocabularies for a small internal API, and every caller is in this project, so renaming outright is cleaner.

The risky part is that the name startRecording moves from one method to another. Old callers used startRecording(recorder) to stop. The new startRecording takes a recorder, a handler and a pending task. Because the argument lists differ, any single-argument call I miss will fail to compile instead of quietly starting a recording. That is the failure I want. QysbActivity's stopRecording and EventReportingActivity's releaseRecorder both use the stop call and must switch to stopRecorder. In this activity, resetRecorder probably stops the recorder through the presenter too, so I need to check it.

This activity has several call sites to update. postTask needs the seconds getter and, on an empty first tick, the permission dialog. The photo-result path needs the voice upload with type "2". ACTION_DOWN needs the start call that returns recordStartTime. ACTION_UP needs the seconds getter and finishRecording. ACTION_MOVE needs isCancelMove. The catch block around playback also shows the permission dialog. I should update the comments that mention getRecordLevel and getRecordStatus at the same time so they don't go stale. The same renames apply in QysbActivity and EventReportingActivity. If ReportPresenter or the ReportView callback declares any of these names, it needs the same edit, so I still have to check the interface.

Behaviour has to stay exactly the same. postTask still reschedules until the seconds value reaches 30. The first-tick empty-file check still deletes the file, clears soundFilePath and resets the recorder. ACTION_UP still branches on audioValid and recordFinished in the same order. Nothing changes about which model method runs. Only the presenter-side name that reaches it changes, so the delegation bodies must stay as they are.

A test should confirm that each renamed presenter method forwards to the model method with the same name and the same arguments. The most important case is that stopRecorder really stops the recorder, and that startRecording returns the start time used by getRecordSeconds. A build of all three activities will catch any call site I missed. A quick manual press-hold-release, a swipe-to-cancel, and a 30-second hold will confirm that the flow still behaves as before.